The creation-tracking action casts its captured target to an opaque type, g1_2 from j1. That type says nothing about what the value is. The cast should name the real Compose type, a mutable integer state holding the selected index, so the code reads plainly. Analytics behaviour must stay unchanged.

In branch 0, CreationTrackingAction casts context to AnalyticsManager. It casts target to g1_2 and stores that in a variable named intState. The comment there says the selected index is stored before tracking, so the value works as a mutable int holder. The name g1_2 gives a reader no hint of that. In the companion lambda class, g1_2 is being replaced by MutableIntState, along with other renames such as b1_2 to MutableState and f1_2 to MutableFloatState. So here I import androidx.compose.runtime.MutableIntState and cast to it, which keeps this file in line with the rest.

I change only the import and the type of the cast. The order of storing the index and then tracking stays as it is. Calls on intState go through the same object, but I still need to check that its method names resolve against MutableIntState. Any other file that imports j1.g1_2 probably needs the same update. A test should confirm that the index is written even when no event matches.